The test for a type-3 update message in WWMainActivityTest builds its upgrade announcement by hand, setting the message fields and JSON key names inline. This duplicates how the stub server's upgrade messages look, so it drifts from other tests and breaks if the message shape changes. The test should seed the announcement through the stub server's shared upgrade setup while still checking the same dialog behaviour.

Right now aType3UpdateMessageOpensAnUpdateDialogWithoutItsLaterButton creates a Gson JsonObject, fills in messageType 3, the title "新版本 2.0" and a downloadUrl under server.stub.url(), and pushes it into server.stub.messageInfos. It then asserts that the dialog text equals that literal title. The test restates the message format itself, and that format probably belongs to the stub server. I want the announcement to come from the stub's upgrade API, UpgradeApi.of(server.stub).announce(3), so the field names and download URL are defined in one place. The JsonObject import then goes away, and stub.server.UpgradeApi gets imported.

Because the helper picks the title, the test can no longer hard-code "新版本 2.0". I read it back from the first entry in messageInfos and compare the dialog message against it. That assumes announce adds exactly one entry and that messageInfos starts out empty for this test. Both still need a check in the stub. The test has to keep pinning down the same behaviour: the dialog is an AlertDialog and is showing, its message matches the announced title, the negative ("later") button is GONE, and the dialog cannot be cancelled by touching outside. I could have added a title parameter to announce instead. Reading the value back keeps the call minimal and still ties the assertion to whatever the stub actually served.